When the USB transfer that carries a serial read request for port 1 fails, the controller board's RS-232 read (`readRS232OneData`) should give up and return null. It should not hang, loop or retry without end. There is no test that pins this down. Callers need a failed transfer to end the read so their threads are not blocked forever by a flaky link.

The only change here is a test. `readRS232OneData` sends a request over a mass-storage-style bulk pipe and reads the reply. It probably loops until the board answers. I can't tell from this test alone what it does when `bulkOut` returns -1, so I still need to check whether it treats that as an end or keeps going. To pin the behaviour down, I queue bytes on port 1 with `board.receive` so that real data is waiting. Then I wrap the simulated board in a `UsbDevices.Device` that fails only the outgoing data block of a port 1 read request. I recognise that block by its leading bytes 0xAA, 0x08, 0x02, and every other transfer passes through to the board. That way the failure is targeted and not a dead device.

A hang is exactly the bug I'm guarding against, so the read runs on a daemon thread through a `FutureTask` and `get` has a 10-second timeout. A timeout fails the test without blocking the suite. The test asserts null. In a `finally` block I clear the failing flag so any leftover reader thread can finish.